The match card list loads its league icon and the home and away team logos through calls whose names are unclear: e.d.a.b.e(...).l(url).k(0).C(view). The same odd `.k(0)` form also shows up in several other adapters. Image loading in these adapters should read as plain, standard Glide calls, so that maintainers can follow, update and trust it. What it shows on screen should not change.

In MatchesAdapter's bind step, each of the three images (leagueIcon, homeTeamLogo, awayTeamLogo) goes through a chain of one-letter calls, e.d.a.b.e(context).l(url).k(0).C(view). The rest of the adapter uses normal names. The shape of the chain lines up step for step with Glide's with(context).load(url).placeholder(0).into(view). Other adapters already call Glide.with(...).load(...) but still end in `.k(0)`. TeamAdapter already uses placeholder(0), so that is probably the intended meaning. I will switch MatchesAdapter to the named Glide API and import com.bumptech.glide.Glide. A wrapper helper would be another option, but these are one-line calls and a plain Glide call is easier to read.

The placeholder value stays 0, the same as before. Null or empty URLs go through the same chain, so they should behave as they do now. The same `.k(0)` cleanup is needed in LeagueTableAdapter, TeamFormAdapter, the choose-team and choose-player adapters, and the rest. TeamAdapter's target view needs to be checked against its binding: teamLogo versus ivTeamLogo. The MatchItemBinding fields must match the view IDs. A test should confirm that binding a MatchVO loads each of the three URLs into the right ImageView and that the text fields are still set.